When storing rows in U1600Job, a database failure other than a duplicate timestamp is only printed and the job carries on with the next row, so real storage problems go unnoticed. Duplicate rows should still be skipped silently; other database errors should stop the save.

Today each row builds a DataSet with period 900 and the row's timestamp just before its own try. A DBException whose ID is not DBException.UNIQUE only gets a stack trace, and the loop continues. A UNIQUE failure means the timestamp is already stored, and skipping it quietly lets overlapping ranges be read again. Any other DBException, such as a lost connection, should not be hidden, or later rows fail the same way or leave partial data. The sibling jobs (EBoxJob, EABox2Job) are getting the same rule, so I match them and rethrow the exception.

The rethrow happens inside the DBException catch, so the following catch(Exception) on the same try does not swallow it. I still need to check that the enclosing method declares or handles DBException, and how callers react. A test should show that a UNIQUE failure on one row still lets later rows store, and that another DBException ends processing and reaches the caller.